The user screens branch on bare request codes, such as 50033, 50034 and 20008, to tell which HTTP reply has arrived in onSuccessful and onFail. Nothing at the call site says which request a number means, and a typo or a code that changes would go unnoticed. The goal is for these handlers, starting with the book-friends follow/fans fragment, to use the project's shared named request identifiers, with no change to how they behave.

In UserBookFriendsFragment, onSuccessful switches on method. It uses 50033 and 50034 for the follow and fans lists, which both cast to UserFollowListBean and call setData. It uses 20008 for a follow change, which posts RefreshEvent.REFRESH_CHANGEFOLLOW. In onFail, the same two list codes decide whether a failed load-more rolls mPage back by one, and only when it is not a refresh and mPage > 1. The codes only mean anything if you already know the numbering.

The global Environment class is the natural place for these names, and the sibling user screens are moving to it too: UserMyProfileActivity, UserSocialUpdatesActivity, the trade record, common problems and read preference screens. I plan to use Environment.HTTP_RUSER_FOLLOWLIST, HTTP_RUSER_FANSLIST and HTTP_RBOOKNEST_CHANGEFOLLOW instead of making fragment-local constants. The HTTP clients probably dispatch with these same values, so the screens and clients share one source. The switch cases still compile only if the fields are compile-time int constants. I need to confirm that, and confirm that each name maps to the exact number it replaces. Otherwise a case quietly stops matching, or two cases collide.

The control flow stays exactly as it is. Both list codes keep sharing setData, the follow change still posts the refresh event, and the mPage rollback keeps its conditions. A check should pin down that each named constant equals the old literal. The fragment should then still route follow-list and fans-list replies to setData, and a failed page two still decrements mPage while a failed refresh does not.